The login form's binding fields are misnamed: the phone number is read from a field called codeEdit, the SMS code from one called phoneEdit, and the send-code and login controls are just firstText and secondText. Each field should be named for the control it actually holds.

In LoginBinding, the LoginFormBinding constructor gets bindings[6] and bindings[8] as the two text views, and bindings[7] and bindings[4] as the two edits. The click listener reads the phone from codeEdit, so codeEdit really holds the phone field and phoneEdit the code field. The two edits share a type, as do the two text views, so only position keeps each pair apart and the compiler cannot catch a swap.

I plan to swap the order of the last two parameters in LoginFormBinding to codeEdit, phoneEdit. Then the call in LoginBinding stays the same and codeEdit gets bindings[7]. I rename firstText to sendCodeButton and secondText to loginButton, and update the slot comment to match. Every use needs updating: the activity, the callback, the countdown timer, the click listener and the tests. Any other caller of this constructor still needs a look. The tests should check that phoneEdit drives the phone checks, that codeEdit carries the SMS code, and that sendCodeButton is disabled during the countdown, then re-enabled with its label reset.